The server's GraphQL schema no longer has a NEPHEW relationship value, so the app's contact relationship mapping points at an enum constant that does not exist any more. Nephew should stay a relationship the user can pick in the app. Saving such a contact must still work, with the relationship left out of the request rather than sent as null, matching how Other already behaves. Reading contacts must map every relationship the server still returns.

Right now the outgoing `Relationship.toRelationship()` maps `Relationship.Nephew` to `Optional.Present(GqlRelationship.NEPHEW)`. The incoming `GqlRelationship?.toRelationship()` maps `NEPHEW` back to `Relationship.Nephew`. With NEPHEW gone from the generated `GqlRelationship`, both branches break. Two easy fixes are wrong. Mapping Nephew to a nearby server value such as NIECE would store incorrect data. Sending `Optional.Present(null)` would explicitly null the field. The file already handles `Relationship.Other` by returning `Optional.Absent`, so the field is left out of the input. Nephew is the same kind of case, so I'll fold it into that branch and update the KDoc to name both. The outgoing `when` stays exhaustive over the domain enum.

On the incoming side, I just drop the NEPHEW branch. I still need to check what the remaining null or fallback branch returns, because that decides how a contact with no relationship comes back. This means Nephew does not round-trip: a contact saved as Nephew will reload as whatever that fallback yields. That's acceptable until the server supports it again, but worth knowing. Other code that switches on `GqlRelationship` probably needs the same cleanup as part of the schema refresh, and I'll search for other uses of NEPHEW. Tests should check that Nephew and Other both map to `Optional.Absent`, and that every other domain value still maps to its matching `GqlRelationship`.